Destroying a banner ad today only empties its container. The ad object itself is never released, and the empty container stays attached to the screen. After destroy, the banner should let go of its ad, take the container off the screen, and still ignore a later hide call.

Right now TTAdBanner.destroy() calls removeAllViews() on bannerContainer and then drops its own reference. The TTNativeExpressAd that was rendered into the container is never kept in a field, so nothing calls destroy() on it. It can probably keep its interaction listeners and resources alive. The container also stays in its parent view, an empty frame sitting on the screen. My fix is to remember the ad in a bannerAd field when it is shown. In destroy(), I call bannerAd.destroy() and null the field, then remove the container from its parent when that parent is a ViewGroup. Both null checks have to hold for the case where destroy() runs before any ad is loaded.

The existing test only checks that the container is empty and that hide() does not touch it afterwards. I'll extend it to grab the ad view before destroy. It should then also assert that the container has no parent and that the ad view no longer has click listeners, which shows the ad was really released. The visibility check stays as it is.